The adapter click and caching helpers in the utilts package go by many names for the same jobs. Depending on the screen, child-click streams are itemClicks, childClicks, childClickEvents or childClickObservable. Throttled subscription is subscribeClicks, subscribeEvents or subscribeNext. Storing a node under "course_data" is cacheData or saveCatalogue. Each screen reads differently and copying patterns between them is error-prone. The accessory download screen should use the same child-click and "course_data" calls as the other course screens, and behaviour should stay as it is now.

In AccessoryDownLoadActivity, a click on a list row goes through adapter.itemClicks() and subscribeClicks. The handler switches on item.view?.id. For R.id.relative_root it builds a CatalogueNode from item.entity and passes it to cacheData before starting SourcesLookActivity, which reads it back from the "course_data" cache. The other course screens are moving to childClickStream() for child-view clicks, quickEntityStream() for whole-item clicks, throttleClicks for the throttled subscription, and postEvent for writing to "course_data". This screen switches on the child view id, so childClickStream() is the correct source here, not quickEntityStream().

I'm making only the renames: childClickStream().throttleClicks and postEvent in place of cacheData, plus the matching imports. Other screens pass the key to postEvent as a second argument. Here cacheData took only the node and the comment says the node is stored under "course_data", so I need to check that postEvent without a key defaults to that key. If it doesn't, I have to pass "course_data" explicitly. Otherwise the preview screen would read nothing. The ordering also has to stay the same: the node is cached first and startActivity comes after, because SourcesLookActivity reads the cache when it starts.

I also need to check that throttleClicks returns a Disposable that the existing addToDisposable still accepts, and that the throttle window matches the old subscribeClicks. A test should confirm that a relative_root click stores the node under "course_data" before the preview starts, and that rapid double taps still open only one preview.